The account factory for AccountFourModule no longer fits the rest of the account wiring. It imports Factory and Provider from the unclear packages a.a and c.b, where the dagger.internal and javax.inject types are expected. It also still names the old domain repository interface and the old implementation class, both of which are being renamed across the project. The factory should build against the real injection types and the renamed account types so the account graph compiles and provides the same object it does today.

Today AccountFourModule_ProvideAccountRepositoryFactory implements a Factory of AccountRepository taken from a.a and holds a Provider of AccountRepositoryImpl from c.b. Its get() passes repositoryProvider.get() to module.provideAccountRepository and throws a NullPointerException if the result is null. The constructor's null checks are plain asserts, so they run only when assertions are enabled. The factory caches nothing, so each get() asks the provider again and calls the module method again.

The renamed types are AccountService, in com.garvifen.domain.account, and AccountDataRepository. Sibling modules such as AccountMainModule now declare provideAccountRepository with those types and import dagger.Module and dagger.Provides. AccountFourModule probably moves the same way, and then this factory no longer matches its module method. I could keep the old interface as a thin subtype of the new one to avoid editing factories, but that leaves two names for one concept. So I'm renaming the factory's generic type, its provider field, the constructor and create() parameters, get()'s return type, and the class comment, and switching the imports to dagger.internal.Factory and javax.inject.Provider. The null check and asserts stay as they are.

AccountOneModule, AccountMainModule and AccountFiveModule have matching factories that need the identical change. AccountFourModule itself and any component using these factories still need a look. A test should check three things: create() yields a factory whose get() returns what the module returns, a null from the module raises the NullPointerException, and repeated get() calls hit the provider each time.